The seven category names, and the rule that picks the football names when the game's language is "fut_es", are copied in the general chat, the duel screen and the tic-tac-toe screen. Any new category or renamed string must be changed in three places, and those copies can drift apart. The goal is one shared source for category names that every screen uses.

Today ChatGeneral, PantallaDueloPreg and PantallaTresRaya each hold their own CATEGORIAS and CATEGORIAS_FUT arrays of string resource ids. Each chooses the football array when the language equals "fut_es", ignoring case, and indexes it with categoria - 1. The logic is identical in all three but is written inline each time. PantallaTresRaya even repeats it in two methods, and PantallaDueloPreg computes the array once before its loop. I'll move both arrays into Utilidades and add a static helper that takes the category, the language and a Context, and returns the resolved string.

A Context parameter lets both the activities (passing this) and ChatGeneral (passing its pantalla) call the helper. The category is still expected to run from 1 to 7, and out-of-range values throw just as they do now. The MEDALLAS array in PantallaTresRaya is a separate concern, so it stays where it is. A test should confirm that "fut_es", in either case, returns the football names, that other languages return the standard names, and that categories 1 and 7 map to the first and last entries.